The local variable names in the SQL query helper class are confusing and inconsistent. Some start with a capital letter, as if they were types. One variable is named exactly like its class, CacMessage. Prefixes mix "Cas", "Cac" and "Internal" in ways that do not match the objects they hold. That makes the message-read logic and the API setting accessors harder to read and easy to misread. I want every local name in these methods to be lowerCamelCase and to describe what it holds. Behaviour, queries and results must stay exactly the same.

Today getApiSetting and setApiSetting both fetch a SimpleDaoIfc<CasApiSetting> into a local called InternalApiSettingDao. getApiSetting queries by "id" and returns the first match or null. setApiSetting runs a raw UPDATE on cas_apisetting. The capitalised name reads like a class, and "Internal" means nothing here, since the entity is simply the API setting. I am renaming it to apiSettingDao in both methods. The query calls, the SQL string and the error handling with the toast stay as they are.

The message-read switch has more of the same. For system messages, the per-user entry's DAO is InternalMessageToUserDao and the fetched row is CasInternalMessageToUser, which mixes "Cas" with the Cac entity type. Case 2 then reuses that same local name CasInternalMessageToUser for a different type, CacInternalMessageToUser. Case 1 declares a local named CacMessage of type CacMessage, which shadows the class name inside that scope. Case 2 uses CacMessageGroupDao alongside CasMessageGroup. None of this is a functional bug, but the names hide what differs between the branches. A system-message read entry and a chat-message read entry look almost identical, and the variable names should make that distinction clear.

I am choosing names that follow the entity each variable holds. In case 0 these are systemMessageToUserDao and systemMessageToUser. In case 1 they are messageDao and message. In case 2 they are groupMessageDao, groupMessage, messageToUserDao and messageToUser. I thought about hoisting the DAO lookups out of the switch to share them, since cases 1 and 2 both ask for a ClientDaoIfc<CacMessage>. That would change structure, not just naming, so I am keeping the per-case locals and changing only identifiers.

Scoping needs some care. The switch cases share one block, and case 2 declares qBuilder, as the system-message branch does. The system-message one sits inside a nested if block, so the two do not collide, and I leave qBuilder alone. The new names must also not clash across cases. messageToUser in case 2 and systemMessageToUser in the system-message branch are distinct. message in case 1 is new in the switch scope, and I still need to check that no enclosing variable in the surrounding method is called message or messageDao. The ordering stays as it is. The lookup-before-create, which avoids duplicate read rows, still queries by message_id and cas_user_id, and setMessage receives the right object, groupMessage in case 2.

The same clean-up is happening in other files for consistency. SyncWorker gets userBlacklisted and deviceBlacklisted. The authentication callback parameter becomes customerName, and AuthManagerTest's override is renamed to match. getMessageContent's parameter iten becomes item. IdObjectAdapter's list parameter becomes items, and NewPasswordDialog uses newPass. These are renames only. Where an interface parameter changes, implementations elsewhere probably ought to be checked, though parameter names do not affect compilation.

Tests should pin down behaviour rather than names. Reading a group chat message twice must still produce exactly one CacInternalMessageToUser row for the user and must mark the message read. Reading an individual message must set isRead when it was null or false and must leave it alone otherwise. A system message whose field 2 is not "1" must get a single read entry per user. setApiSetting with an unknown id must create no row, and getApiSetting must return null for a missing id.